On the home news screen, read-news ids that pile up while a report is in flight get lost. When a "shown" report to the server succeeds, every id collected so far is thrown away, including ones added after the request went out, so those views are never reported. Separately, if the hot-words response comes back with an empty list, the screen crashes while setting the search box text. Both should be handled: report every read id once, and tolerate an empty hot-words list.

Right now the recShow request body is built straight from readNews, and when the response code is "000000" the handler calls readNews.clear(). The request is asynchronous, so the user can keep scrolling and adding ids to readNews before onNext runs. Those newer ids were never sent, yet clear() wipes them too. I'll take a snapshot copy of readNews into a final list, build the body from that copy, and on success remove only those ids with removeAll. I prefer this over clearing the list before sending, because if the request fails the ids should stay queued for the next attempt. One edge case is that removeAll drops every matching entry, so if the same id was read again after the request went out, that later entry is removed as well. That is probably acceptable because the id was already reported. A test should add ids after the request is sent, return success, and check that only the later ids remain. A failed response should leave the list untouched.

In the hot-words handler, the code checks for null data and a null hotWords list, then calls get(0). An empty list passes those checks and throws. I'll add an isEmpty check to the same condition. This also protects the hotWords.size()-1 lookup for serchIndex. A test should feed an empty list and confirm nothing crashes and tvSearch is not changed.